In the interstitial adapters, the field holding the AdapterCallback for display events is called `listener`, while the adapter's state also holds a `listener` for load outcomes. The two are easy to mix up, in AerServ, Amazon and probably other adapters. The display-callback field should be named after what it holds, consistently across adapters, with no change in behaviour.

AerServInterstitialAdapter has a package-private `listener` field of type AdapterCallback, set by setCallback. The event router sends AD_CLICKED to onAdClicked, AD_DISMISSED to onAdClosed and AD_IMPRESSION to onAdShown, but only when that field is non-null. The event router's comment says load outcomes go to the MediationListener held in state, which is `state.listener`. So the same short name means a load listener in one place and a display callback in another, even inside one routing method. I'll rename the adapter field to `callback`. That matches the AdapterCallback type and the setCallback parameter, and it is a smaller change than renaming the state's field. Amazon's adapter gets the same rename so the adapters stay aligned.

Behaviour must not change. The null guard stays. PRELOAD_READY still never reaches the display callbacks, and other events, including AD_FAILED, are still checked against them as before. The field is package-private, so tests or other classes in the package may read `listener` directly. I still need to search for those and update them. Any other adapters with the same pattern probably need the same rename. A test should check that setCallback stores the callback and that clicked, dismissed and impression events reach the right methods. It should also check that events with no callback set do not throw.